Tapping a brand in the brands list needs to open that brand's products page, titled with the brand's name. The brand line and header views are also out of step with the renamed typeface lookup and the menu item's id. Tests need access to the views' bindings.

Today the click handler in BrandLineItemView reads `categoryMenuItem.title` and `categoryMenuItem.brandId`. It only acts when both are non-null; otherwise the tap does nothing. The brand identifier should now come from `categoryMenuItem.id`, so I switch the handler to that. The null guard stays as it is, so an item missing either value still does nothing. The navigator gets a way to open a brand's products titled with its name, which probably goes through its existing link opening.

The font lookup on FontProvider is now `typefaceByName`, so the `getTypeface` calls in both this view and BrandHeaderItemView change. I drop `private` from each view's `binding` so a test can reach the inflated TextView without relying on view ids. A test should check three things: a click with title and id set reaches the brand page with those values, a null id or title triggers nothing, and the section font type is applied to `binding.textView`.